The noble open notice view drives its SVGA effect through short, unclear method names: A for parsing from a URL, t to start playback, k to check whether it is playing, and a, c and d as the playback callbacks. These should match the SVGA player's descriptive API so the view builds against it and reads clearly. The notice should behave as it does today: play the effect once, hide when it finishes, and stop when tapped or detached.

Today the view parses the effect with svgaParser.A(new URL(effectUrl), ...). In onComplete it makes itself visible, sets loops to 1, installs an SVGADrawable, starts playback with t() and sets clearsAfterStop. Its SVGACallback hides the view in a() and leaves onStep, c() and d() empty. onClick, onDetachedFromWindow and the setVisibility override each call k() before clearing the animation on effectView. Nobody can tell what A, t, k, a, c or d mean without checking the library. The player's descriptive surface has decodeFromURL, startAnimation, isAnimating, and callbacks named onFinished, onPause and onRepeat.

I will switch every call to these names and change nothing else. The callback keeps its behaviour: only onFinished hides the view, and the other three stay empty. All three isAnimating checks have to change together. The callback overrides must match the interface exactly, because a leftover a(), c() or d() marked @Override would fail to compile. The same has to happen everywhere the player is used, or the build breaks. That includes the gift dialog, the mic halo, the VIP entrance banner, the auto-next fragment, and the shared SvgaPlayCallback and SvgaEntityCallback helpers. Other places also use the parser and callback types under older names: c_2 becomes ParseCompletion, h.b() becomes shareParser(), n and s become the decodeFromAssets and decodeFromURL calls, and e becomes SVGADynamicEntity. Any further callers probably still need a look.

A test should check that the project compiles, that the notice plays once and then hides itself, and that tapping it or detaching it while it plays stops the effect.